On the HOME screen, the tile labels come up blank. Each init routine for a tile label sets only its two margins to "0,0,0,0", so nothing tells the user which tile opens Video Class, CDP, EVS, the language and maths sections, the stories, the exams, results, year QA, suggestions or the syllabus. The same is true of the second group of tiles. Every tile label should show its tile's name when the screen starts, so users can find their way without guessing from icons. The tiles' layout, margins and behaviour should stay as they are.

Today each label init routine (x4, L5, r6, A6 and so on through N for sLabel2 to sLabel16, and D4 through e6 for sLabel18 to sLabel29) makes two calls to runtime.setAndCoerceProperty$Ex. The first sets the property z0 to "0,0,0,0", and the second sets A0 to the same value and returns its result. The comment above Q6 says these bodies set the margins and what the screen needs. No routine ever sets a text property, so the labels keep their default, empty text, and the tiles have no names.

The fix is to give each label its caption inside the routine that already configures it. Q1 is the symbol the code uses for the text property. Its name is unclear, so I still need to check its declaration and how it is used elsewhere in the form, to be sure it is the Text symbol and not some other property. I keep the two margin calls as they are. I add a third call that sets Q1 to the tile's name, and that call becomes the returned value. This keeps the existing pattern, where every init routine returns the result of its last property set, and it does not change how callers treat that return value. I also widen the doc comment on Q6 so it mentions that each tile's label gets the tile's name.

I could instead set all the captions in one place after the screen is built, for example a loop over the labels in Initialize. The routines are already split per component, though, and each one owns its label's settings. Putting the text next to the margins keeps each label's setup in one spot and avoids a separate ordering dependency on Initialize running after every component exists.

The names need care. The first group is Video Class, CDP, EVS, BENGALI, ENGLISH, MATH, BSTORY, ESTORY, AJ EXAM, WK EXAM, FULL EXAM, RESULT, YEAR QA, SUJESION and Syllabus. The second group mostly repeats these with a "2" suffix, but sLabel22 to sLabel25 carry UPHistory, UPGEO, UPPOLITY and UPGK, so it is not a straight copy. I keep the spellings and casing exactly as the tiles are named, including "SUJESION" and the mixed-case "Syllabus" and "Video Class". sLabel17 is not part of either tile run, so I leave it alone. Before I finish I should check what it labels.

Nothing else should need to change. The coercion through setAndCoerceProperty$Ex should accept a plain string for a text property. Still, I should confirm that the routines' callers are not relying on the returned value being the margin result. Since each call returns the property-set result in the same way, that is probably fine.

A test should build the HOME form and then check each of sLabel2–16 and sLabel18–29. Each one must show its expected caption, and both margins must still read "0,0,0,0". The test should map each label to its name exactly, so that a swapped pair, such as BSTORY and ESTORY or the UP-prefixed ones, is caught. It should also confirm that sLabel17 is unchanged.